Live playback control has several rough edges. A line the server pushes while a resume request is still in flight is dropped instead of played. Restarting into a different live gets cancelled when the old live's event stream reports "stopped". A pause or resume made from another client is not reflected here. The displayed speed ignores the speed each line carries. Tapping start on the floating window with no task loaded only loads the task, so a second tap is needed. Each of these should just work, so the phone stays in step with the server and the user.

In `resumeLive` I build `ResumeLiveResultHandler` with `pendingItem` as it stands when the request goes out. If a `play` event arrives while paused but before `/resume` answers, the item lands in `pendingItem` after that snapshot is taken. The handler probably only starts the item it was given, so the late one is never played. I will pass null to the handler and read `pendingItem` inside the success callback instead: clear it, then `startItem` it. Then `player.play()` still resumes a half-played `currentPlay`. Reading the field at callback time covers both cases, an item that came before the call and one that came during the wait.

On restart with a local task, `api.stopTask(local)` makes the server push `stopped` on the old SSE stream. My handler treats that as the server ending the live and voids the restart. Ignoring `stopped` by token would be fragile. I would rather call `disconnectSse()` before stopping, which probably bumps `sseGen` so a handler tied to the old generation does nothing. If the stop fails, I post `reconnect` on `mainHandler` so the old live keeps its stream. Separately, `RestartLiveStopAndStart` and `RestartLiveAwaitStop` return silently when the token has changed, which leaves the caller's `onDone` unanswered. They should report a failure ("已停止") instead.

For `state` events: when `data` has `paused` and it differs from `state.paused`, I route through `handleEvent("paused"/"resumed", ...)`. That reuses the existing pause/resume handling rather than only flipping a flag, so the player actually pauses or continues. The guard on a difference keeps repeated state ticks from re-triggering it. In `startItem` I also put `item.speed` into the emitted state's `playSpeed`, so the UI shows the speed the line plays at. The doc comment should say the speed comes from the line, not the task.

For the floating window, `floatStart` with no `floatTask` currently calls `loadFloatTask()` and stops there. I will give `loadFloatTask` a `then` callback with an empty default, so other callers are unaffected. `floatStart` passes itself as that callback, and it runs only after `LoadFloatTaskResult` succeeds. On failure the error shows and nothing retries, so there is no loop.

Tests should cover several cases. First, gate `/resume`, push a `play` with `speed` 1.3 during the wait, and check that nothing is reported played. After releasing the gate, check that q1 is reported, `paused` is false, and both state `playSpeed` and the player's speed are 1.3. Second, `state` events with `paused` true and then false should flip the state each way. Third, restart from t1 to t2: gate t1's stop and fire `stopped` through `ConnectSseHandler` with the old `sseGen`. The restart should still succeed, with the t1 stop before the t2 start and `taskId` equal to t2.